When the back button is pressed on the dashboard, the callback handed to the interstitial flow is an instance of `p2.a_2`, a class whose name is unclear and says nothing of its purpose. It should be a clearly named type in the app's ads code, so the back-press ad path is understandable and easy to maintain.

Today `onBackPressed` in `DashboardActivity` does one of three things. If `AdManager.appOpenCount` is zero, it shows the thank-you sheet. Otherwise, if `adConfig.adOnBack` is set, it calls `showInterstitialThenRun(new p2.a_2(this, 1))`. Failing both, it hands the press to the back-press dispatcher. The callback class's name gives no hint of what it does after the interstitial closes. The constructor takes the activity and an integer mode of 1, so it probably dispatches on that mode.

I am referring to a readable class, `app.ads.CallbackAdapter`, with the same constructor arguments, so the runtime behaviour stays as it is. The class itself and any other call sites of `p2.a_2` still need a look, and that type has to be created or moved outside this activity. A test should check that with `adOnBack` true and a nonzero open count, the interstitial path runs the same callback with mode 1. It should also confirm the other two branches still behave as before.